The function container on the home screen still decides whether to show the "plan today" and "kanban today" child fragments through the old session settings class. The rest of the app now keeps these display choices in the config layer. The container should read its visibility flags from that same config, so the home screen agrees with the rest of the app.

Right now setupChildFragments asks AppSettings.isPlanTodayEnabled and AppSettings.isKanbanTodayEnabled whether to show each container. When a flag is true and its container is not yet visible, it makes the container visible and begins a child fragment transaction. Otherwise it hides the container. Other classes are moving off the session package to config.AppConfig. For example, the plan adapter and the bind-accounts screen now import config.AppConfig and no longer import session.AppSettings. So this fragment should read the same source: AppConfig.isShowPlanTodayFrag and AppConfig.isShowKanbanTodayFrag.

I only swap the two conditions and the import. The visibility check and the transaction logic stay as they are. I also import ShortcutFragment from the java.ui.main.home package, in line with the package move to com.selnoza.supermemory.java. Other references in this file may need the same package update, and I still need to check them. A test should confirm that each container's visibility follows the matching AppConfig flag. It should also confirm that calling the method twice with a flag on does not start a second transaction.